The weekly usage report lives in a separate UsageReport class, split away from ReportCoroutine, which hands kinds 8 and 9 to it. The report body should live in ReportCoroutine alongside its other kinds. The app's startup launch of the weekly report should keep working as before.

At startup, CopperBulbApp launches the weekly usage report on the io dispatcher. It does this by constructing UsageReport with the playtime tracker, a null completion and kind 8. Today UsageReport holds the whole kind 8 body, and ReportCoroutine's invoke and create just forward kinds 8 and 9 to it. Kind 8 reads the settings from the repository and stops if usageReportEnabled is off. Otherwise it builds an ISO week-based year and week string and posts at most one report per ISO week. I am moving that body into ReportCoroutine.invokeSuspend, and its create will build ReportCoroutine(arg, completion, kind) for kind 8. UsageReport shrinks to a delegating wrapper over ReportCoroutine, kept only because another caller creates its kind 9 under that name.

Since the app only needs kind 8, it should construct ReportCoroutine directly with the same arguments, and the import changes to match. Going through the wrapper would add a needless hop. For kind 8, create drops the owner so it can carry the week string across the suspension, and the tracker is passed as arg, which create keeps. A test should pin down three things: the report is skipped when usage statistics are off, a second launch in the same ISO week does not post again, and near New Year the week uses the week-based year.